Script calls that add a document version fail with "Unrecognized argument type" when the optional user argument is passed as JavaScript undefined. They should behave as if the argument were omitted. That lets scripts pass optional parameters through without extra checks.

In TWDocumentScriptable's addVersion entry point, when a third argument is present, args[2] is taken as the user if it is a UserScriptable. Otherwise, anything non-null throws AlraNoException("Unrecognized argument type"). Rhino passes an explicitly undefined value as Undefined.instance, not as Java null. So the null check misses it, and a script calling addVersion(type, file, undefined) hits the exception instead of getting the default user. I'll treat Undefined.instance the same as null in that else-if, leaving user unset. That keeps the strict rejection of real wrong types like strings or numbers. Loosening the check in general would hide genuine misuse.

The same pattern exists in TWProcessInstanceScriptable for args[4] and args[5]. Both get the same treatment so the scripting API is consistent. Tests should pin down three things: undefined in the optional slot yields the default user, a UserScriptable is still accepted, and a non-matching value still throws.